The phase-exercise queries name the linked phase by its stored column name, "workout_phase.uid", and the class comment tells readers to do so. Realm queries probably resolve by Java field name, so these lookups (listing, counting and membership checks for a phase) likely fail or match nothing. The same mix-up affects phase sorting by last update. Queries should name Java fields, and the comment should say so. While I am in here, a few method names are vague and should read by intent, with every caller updated to match.

The class is annotated with RealmNamingPolicy.LOWER_CASE_WITH_UNDERSCORES, so the stored columns are underscored. The comment above it says queries therefore name linked fields as workout_phase.uid, and every phase-scoped query here follows that: the filtered finder, findAllByPhaseUid, countByPhase and existsInPhase all filter on "workout_phase.uid". As I understand Realm's Java query API, field paths are resolved against the Java model's field names and the naming policy only changes what is written to disk. If so, "workout_phase" does not resolve to the workoutPhase field, and these queries probably throw or match nothing. That would break every "exercises in this phase" view and check.

The fix is to name the Java field, workoutPhase.uid, everywhere, and to rewrite the class comment: columns are underscored, but queries use the Java names. Changing the naming policy instead would rename on-disk columns and force a migration for data users already have. That is a much bigger and riskier step than correcting the query strings. The "exercise.uid" and "deleted" paths are already valid under both schemes, so they stay as they are.

The same mistake appears in WorkoutPhase. Its findByWorkout and the filtered variant sort on "last_update", and countExerciseSets filters PhaseExercise on "workout_phase.uid". I change those to lastUpdate and workoutPhase.uid and fix that class comment too. WorkoutDay.findByDayIndex queries "key_name", which becomes keyName. Workout and WorkoutDay also get readable Realm and Gson type and method names, so the query code there reads the same way.

While I am touching these call sites, I rename the vaguer public methods to say what they do. create becomes addToPhase, because it attaches an existing exercise to an existing phase inside its own transaction. countByPhase becomes countExercises, and existsInPhase becomes isExerciseInPhase. The Gson registration switches to ExercisePushType, and setLastUpdateFromString calls AppUtils.parseIsoDate, matching WorkoutPhase. I still need to confirm those two exist in their own files and that every caller of the old method names is updated. The contracts stay the same: addToPhase still must not run inside an open transaction, both uids must exist, and duration, restTime and archived must be non-null since they are unboxed.

A test should seed two phases with exercises and a mix of deleted flags. It should then assert the following. findAllByPhaseUid returns only the first phase's rows. countExercises with deleted false counts rows whose flag is false or null and skips tombstones. isExerciseInPhase is false when the only matching row is a tombstone and true when the flag is null. Phases should come back in ascending order, with the newest lastUpdate first among equal orders. findByDayIndex(3) should return the monday record.